Each group of screen tests carries its own copy of the fragment-hosting activity and view helpers: host, click, dialogWith, row, count and text. These copies sit in MoneyFixture, OrdersFixture and CommerceTesting. We want one shared set of these helpers across all screen tests, so they behave the same and fixes land once.

Right now SalesReportFragmentTest statically imports host from MoneyFixture and types the hosting activity as MoneyFixture.Host. The unauthorized test relies on that host's errors list to catch the "New User" error. The same pattern repeats elsewhere. Money tests use MoneyFixture.host, click and dialogWith. Order tests use OrdersFixture.host, row and dialogWith. Commerce tests use CommerceTesting.host, row, count and post. MySalesFragmnetTest also keeps a private text helper. Every fixture has grown its own Host that implements ErrorListener, and they differ only by accident.

I'm putting one Screens class in the testing package. It holds the Host activity and the view lookups, and every screen test imports from there. Sale and payment builders stay in MoneyFixture, because those are domain data, not screen plumbing. Network calls like post go through Backend. This test should then import Screens.host and Screens.Host by name. Its assertion on h.errors must still find "New User" as the first error's message, which shows the shared Host collects errors the same way the old one did. The fixtures' leftover copies probably need removing afterward.